The ProfileDetailActivity3 test that taps the verification badge and checks the popup's two labels is flaky. Sometimes the tap produces no popup and the test times out. It should pass every time, because the balloon does appear for a real user tap.

Right now the test waits until at least one visible ivVerification badge exists in the decor view and clicks it once. It then waits for the latest popup window from the shadow application. The balloon is shown from a post on the badge view. If the page rebinds while that post is pending, the clicked badge can be detached or replaced, and the post never shows anything. The second idleUntil then waits on a popup that will not come. Waiting longer or idling the looper first does not help, because the rebind timing is not something the test controls.

So I'll fold the click into the idle condition. Each pass finds the current badge with singleOrNull, clicks it if there is exactly one, and checks whether a popup exists. This copes with a missing badge, duplicate badges mid-rebind, and a lost first tap. A few extra clicks seem harmless because the assertions only read the latest popup's tv_verification1 and tv_verification2 text. A short comment will explain the retry.